The hand-written data binding classes, such as the downloadable product row, the sort sheet, the web view and others, do not build against the standard AndroidX data binding library. Their constructors and the root tag they set refer to a component type and resource id under unclear `c.l` names. They should compile against androidx.databinding and fully satisfy `ViewDataBinding`, so the layouts inflate and bind normally again.

Today `DownloadableProductBindingImpl` takes its binding component as `c.l.e_2` in both constructors. It tags the root view with `c.l.b.a_2.dataBinding`. Everything else it does is standard `ViewDataBinding` work: it calls `mapBindings` with 8 slots, passes the views to the parent by position, clears the root layout's tag and calls `invalidateAll`. The `c.l` names are unclear and do not match the library's real API. The parameter type should be `androidx.databinding.DataBindingComponent`, which `mapBindings` and the super constructor expect. The tag key should be `androidx.databinding.library.R.id.dataBinding`, so the library's binding lookup finds the instance on the root. The slot mapping and the invalidation logic stay as they are.

Once the class genuinely extends the AndroidX `ViewDataBinding`, it probably also has to implement `setVariable`, which it lacks today. This layout tracks no observable fields, so I add an override that returns true. The same two renames and the same `setVariable` override are needed in every sibling binding: `TextItemBinding2`, `SortListBinding`, `FrameContainerBindingImpl`, `WebViewBinding`, `OrderPlacedBinding`, `CameraPreviewBindingImpl` and any others that still refer to `c.l`. The build is the main check. A test should also inflate each layout and confirm two things: that the binding read back from the root's `dataBinding` tag is the instance that was created, and that the views the parent receives match the expected slots.